The billing address form screen still passes its body through the shared ScreenContentLambda indirection, and it calls BlackbirdScreenOld with parameter names that don't match what sibling screens now use. Because of that, nobody can see what the screen renders without chasing a lookup elsewhere. The form and its submit button should be written out in the screen itself. The scaffold should be wired the same way as the other migrated screens.

AddBillingAddressScreen currently hands BlackbirdScreenOld a toolbar built from filledToolbar with BlackbirdPayAsset.asset and hideTopAppBar = false. It also passes a uiError, a topAppBar from PathBuilders.backNavigation(onBackNav), and content produced by ScreenContentLambda(state, action). The actual form lives behind that lambda, so I can't tell from this file what is drawn or when the submit is enabled. Sibling screens like AccountConnectedScreen and ChooseAddressScreen now use appBarConfiguration, errorInfo and navigationIcon on BlackbirdScreenOld. This screen should follow the same convention. I could keep a per-screen indirection, but ChooseAddressScreen and the primer screens already inline their bodies. I'll match them and inline this one too.

The content becomes a BlackbirdContentWithCta with "Submit" text. Its enabled flag follows state.ctaEnabled, vertical padding is applied and horizontal padding is not. It holds one section with BillingAddressFormSectionComponent fed state.billingAddress and action. I remember the CTA callback keyed on action so it stays stable across recompositions, and it dispatches BillingAddressSubmitAction. The back icon becomes ActionIcon(CaretLeftIconAsset.INSTANCE, onBackNav).

One thing to check is that calling filledToolbar() with no arguments drops the BlackbirdPayAsset background. The old lambda's padding choices also need confirming against these flags. A test should pin down three things: the button is disabled when ctaEnabled is false, tapping it sends BillingAddressSubmitAction exactly once, and back calls onBackNav.